In the optometrist list, when a page request comes back with a non-200 status, the page counter still moves forward. The next pull-up then skips that page, and its results never appear. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

Two response handlers in OptometristListFragment parse the JSON and, inside the success branch, wrap the list handling in a try/catch. Either way, both then call refreshComplete and loadMoreComplete(true) on ptrClassicFrameLayout. The page field is probably incremented before the request goes out. When the status is not 200, nothing undoes that increment, so the counter drifts ahead of the data that has actually loaded. In each handler I'll add a branch after the success condition: when jsonObject.optInt("status") is not 200, decrement page. optInt returns 0 for a missing key, so a response without a status also counts as a failure, which is what I want.

I'm making it an else-if rather than a plain else because the existing condition may have more in it than the status check. If so, a 200 response that fails that extra part shouldn't roll the page back. The completion calls stay exactly as they are. I still need to check whether network errors go through a separate callback that also needs the rollback, and whether a refresh resets page. A test should show that a non-200 load-more followed by a successful one asks for the same page number.